Scanning on the mark-ready screen fails silently when the QR code is bad. If the code has no repair ID, or is not JSON at all, the user sees nothing. Each case should open an error dialog that says what went wrong. The opposite problem also needs fixing. When a request to the server fails after the user has left the mark-ready or storage-spots screen, the app must not crash trying to show an error dialog for a screen that is gone.

In MarkReadyFragment, the scan handler parses the QR text and builds a request. A JSONException or any other Exception is caught, printed and dropped, so the user gets no feedback. I will have both catch blocks show a RequestErrorDialog. For the JSON case the message is "Nieprawidłowy QR kod.", and for anything else it is the exception's own message. That should surface "Nie odnaleziono ID naprawy w QR kodzie." for a code that has only an "h" field, assuming the missing-sid path throws with that text. That path still needs a look.

The second problem sits in the Volley error listener. It calls getActivity().getSupportFragmentManager() unguarded. If the answer arrives after the fragment is detached, getActivity() is null and the listener crashes. I will guard the show on getActivity() being non-null rather than cancelling requests when the view goes away. Cancelling would also need tags and lifecycle hooks, and the failure is harmless to drop. The storage-spots fragment and the service list probably have the same unguarded pattern and need the same treatment. I am also fixing the MD5 helper, which passes s.length() as the byte count. A character made of two UTF-16 units encodes to one byte, so that count can run past the array.

In ScanTest, one test scans both bad codes and checks each dialog message. The other signs in against a silent server that accepts connections but never answers. It scans on mark-ready, does both storage-spot scans (service then spot), reopens storage spots for one more spot scan, backs out of each screen, and then closes the server. It waits until every request to that server has finished, so any crash in an error listener shows up inside the test.